The trace screen handler reaches its snackbar and palette helpers through names that are hard to read and out of step with the rest of the editor. Snackbar calls go through `$default`-suffixed helpers, and scrolling to a palette goes through a static call that takes the fragment as its first argument. Other screen handlers in the editor are being moved to readable, consistent helper names. I want this handler to match them, so one lookup of a helper finds every use of it. Messages, palette scrolling and every other behavior must stay exactly as they are now.

TraceScreenHandler is a switch on an index. Several of its cases show a message from a string resource id. Cases 5, 13 and 22 call `CommonUtils.showSnackbarSimple$default`, passing either `requireView()` or the binding's `canvasContainer`, the int, two nulls and 30. Case 17 passes a `viewConfig` to `CommonUtils.showDefaultSnackbar$default` with a null and 6. When a `TypeAction` arrives in the dialog case, the handler calls `EditorFragment.scrollToPalette(editorFragment, type)`, a static method that takes the fragment as a parameter. The `$default` names read like internal plumbing and do not match the plain `CommonUtils.showSnackbarSimple` that CanvasScreenHandler is moving to. In that handler the unclear `xo.j.N` call is being replaced the same way.

My plan is to point the three simple-snackbar sites at `CommonUtils.showSnackbarSimple` and case 17 at a clearly named `showSnackbarWithTimeout`. Every argument stays as it is, including the trailing 30 and 6, whose meaning is unclear. I will not reinterpret those numbers, so the visible result stays the same. For palettes I will make `scrollToPalette` an instance method on EditorFragment and call it as `editorFragment.scrollToPalette(type)`. The new EditorObserver already calls it that way for its palette-selection stream. Keeping a static wrapper would leave two ways to do one thing, so I will update every caller instead. I still need to check `CommonUtils` and `EditorFragment` for remaining callers of the old names across the project. Case 17's behavior depends entirely on the renamed helper keeping the same body, so I should confirm that.

Tests should check the following. Each of the message cases shows a snackbar on the same view with the same resource id: `requireView()` for case 5 and `canvasContainer` for the others. Case 17 still shows its `viewConfig` message. A `TypeAction` scrolls the editor to its palette type, while the other dialog actions keep their current handling.